The dialog that lists files with their folder and status is hard to follow because its locals carry meaningless names such as formpanel1, formpanel2, i, j, k, l, s, s1, s2, s3, ai, j1, j2 and datatable. A reader has to trace every use to tell which panel holds the toolbar buttons, which index is the file column and which is the folder column, and which table is being saved. The wanted outcome is that the same code reads clearly through descriptive names, with no change at all to how the dialog looks or behaves.

The dialog builds a vertical FormPanel holding a horizontal section with the add and apply-selected buttons, then the scrolling table. A second horizontal FormPanel holds save and close. A status routine looks up two columns, adds a third text column, and for each row joins the value from the decStr[10] column, a slash, and the value from the decStr[15] column into a path. It writes one of three status strings depending on whether that path exists or the path plus the decStr[16] suffix exists. The action handler writes a chosen path into the decStr[10] column for selected rows or for all rows. On save it reloads the table from the data source, copies that column across row by row, calls updateColumn, refreshes the session and disposes.

None of that is wrong. The only problem is the names. With formpanel, formpanel1 and formpanel2 you can't tell the toolbar section from the bottom button strip without reading the add calls. In the status loop, i, j and k are column indexes and s through s3 are strings built from them, so the one line that matters, s1 + "/" + s, hides which part is the directory. In the save branch, k and k1 are indexes into two different tables, which makes it easy to mix them up.

I'll rename by role. The panels become formPanel, toolPanel and buttonPanel. In the status routine the indexes become fileColumn, folderColumn and statusColumn, the loop counter becomes row, and the strings become file, folder, path and suffixedPath. In the apply-selected branch, ai becomes rows and the loop runs over index. The temporary i2 only held rows[index], so I'll inline it. The chosen path becomes folder. The add branch gets the same names. In save, datatable becomes savedTable and its index savedColumn, kept apart from folderColumn because the two indexes come from different tables. I could extract helpers or restructure the odd control flow, but that would mix behaviour risk into what should be a mechanical change, so I'm keeping every statement in place.

A few things need care. folder, folderColumn and row now appear in several branches of actionPerformed, but each is declared inside its own if block, so nothing shadows or collides. Inlining i2 must keep the same argument order in setText: row from rows[index], then the column, then the value. The `if(flag) break;` and `if(!flag) continue;` checks and the getColumnIndex(decStr[17]) call whose result is discarded are unclear to me. I'll leave them exactly as they are rather than rename or reason about them here. The decStr lookups stay untouched.

The same treatment belongs in NewNameDialog. There, formpanel, gridbuilder and formpanel1 become formPanel, grid and buttonPanel, and in the validation method s and s1 become name and columnName. That keeps the two dialogs consistent. I'll still look over other dialogs that share this FormPanel pattern.

Since behaviour must not change, the checks are that the code compiles and that existing behaviour is pinned down. For each row, the status column gets the same one of the three strings as before, depending on which of the two paths exists. Apply-selected writes the chosen value only into the folder column of the selected rows, and add writes it into every row. Save copies each row's folder value into the same row of the reloaded table before calling updateColumn with the decStr[10] column.